The SKU introduction response model does not match what the shopping detail flow needs. The `priceDesc` map should be an Android `ArrayMap` rather than a generic `Map`. `cashbackAmount` should be a boolean flag, not a string. Until the model matches, the detail screen cannot bind price descriptions and cashback state cleanly.

At present `SkuIntroductionResponse` declares `priceDesc` as a `Map<String, String>` and `cashbackAmount` as a `String`, next to a boolean `cashback`. The new shopping detail activity and its fragments read this model. `OrderDetailResponse` already holds `cashbackAmount` as a boolean beside `cashback`, so typing it the same way here keeps the two beans consistent and lets callers test it directly instead of parsing text. For `priceDesc` I'm using `android.util.ArrayMap`. It is a lightweight map for small key sets, and it probably keeps the description entries in a predictable order for display.

The cost is that the bean now depends on an Android framework class. The JSON deserializer behind `BaseBean` must be able to build an `ArrayMap` and to map the incoming `cashbackAmount` value to a boolean. That needs a look. Every existing reader of `cashbackAmount` as a string also has to be updated. A test should parse a sample response and check that `priceDesc` entries and `cashbackAmount` come through with the new types.